In the reminisce (history) list, a recommended user with no school on file breaks their row. The row's binding stops part-way, so the rest of the row is not filled in, and tapping the name does not open that person's profile. The marry-chat card has the same trouble with a missing school. A missing school should simply show as an empty name. The like/no-feeling badge also shows stale state on reused rows whose match type is neither 10 nor 99. Such rows should show no badge at all.

In onBindViewHolder the education line calls mRecommendUsersBean.getSchool().length() directly, in both the education-0 branch and the labelled branch. The comment already admits that a null school throws there and is caught further down. Catching it keeps the app alive but abandons the rest of the bind. Marriage and whatever follows it never get set. The row's click handling is probably bound after this point too, which would explain why tapping a school-less user's name goes nowhere. MarryChatViewHolder dereferences item.getSchool() in the same way when it builds mTvYearMoney.

I want to normalise the value once, into a local string that becomes "" when getSchool() returns null, and use that string for every length check and substring. The truncation rules then stay as they are. Over 4 characters it is cut to 4, followed by "···丨" plus the label, or by just the cut when education is 0. At 4 or fewer it shows the school plus "丨" plus the label, or just the school when education is 0. A null school gives "" when education is 0 and "丨label" otherwise. I could add an explicit null branch that hides mTvEdu instead. But the education label is still worth showing, and an empty string keeps a single code path. Widening the catch would not help, because it is exactly what truncates the bind today. In MarryChatViewHolder I do the same into a schoolName local, keeping its "..." and " 丨 " format.

While in this bind I also fix layout_like. Only matchType 10 and 99 touch it, so for any other value a recycled holder keeps the previous row's visibility, icon and text. An else branch that sets it GONE makes each row's state depend only on its own data. I'll update the comment, which currently describes the stale behaviour as intended.

A test should pin down the user-visible symptom. Create a same-city woman with education set and no school, and judge her with 99. Then open the reminisce screen, wait for her nickname, tap it, and assert that PersonalCenterActivity opens carrying her encUserId. That catches any regression where the bind aborts before the click wiring.